The RxJava chains in VideoUploadLayout2 call operators by short, meaningless names such as u2, M1, q0, s6 and S0 instead of the real operator names. This makes the upload filtering and the URI-to-MediaFile conversion hard to read and maintain, and the same problem runs through other classes in the app. The wanted result is the standard Observable API names in these chains, with behaviour left exactly as it is today.

VideoUploadLayout2 has two Observable pipelines. The first starts from the files list. It keeps only non-null MediaFiles whose status is neither 1 nor 3 and that have a non-empty localFilePath. It then applies mainThreadTransformer, collects the results into a list and hands them to a Consumer. The second maps each Uri to a MediaFile, applies subscribeMainObserveIoTransformer, collects into a list and consumes it. Each step is written with an opaque method name. Their roles are clear from the argument types and order: u2 for fromIterable, M1 for filter with a Predicate, f3 for map with a Function, q0 for compose with a transformer, s6 for toList, and S0 for subscribe on the list result. I rename each call to its standard name and leave the lambdas, transformers and ordering untouched. The same mapping is being applied in ImageUploadLayout, ImageCompressTask, SearchHistoryCache and other classes, so the naming ends up consistent across the project.

The Predicate still overrides a method named a rather than test. I leave that alone here, though it probably deserves a look to confirm it matches the interface in use. After toList, the chain holds a single list, and subscribe receives a Consumer of that list as before. A test should check two things. First, that only eligible files reach the select listener, with status 1 or 3, null entries and empty paths excluded. Second, that every Uri produces a MediaFile in the list the consumer receives.